The ad-handling base activity is full of throwaway names that make it hard to read. Callback parameters are `b`, `s` and `i`. Decrypted and re-encrypted spin counts sit in `str` and `str1`. An AsyncTask class is named in lower case as `advId`. The AdColony listener field has a generic name that doesn't say which network it serves. Other activities are getting the same clean-up, where strings holding decrypted values were misleadingly called "encrypted". Rename these so that each name says what the value is, following Java naming conventions. Behaviour must not change at all.

This class wires together several ad networks: AdColony, AppLovin, an interstitial listener with onAdFailedToLoad, and OnAdError callbacks. It also holds the spin-count bookkeeping that rewards the user. Most of the anonymous listener overrides keep the parameter names of a generic stub, like `boolean b, String s` in onAdColonyAdAvailabilityChange, `boolean b` in onAdEnd, `String s` in onAdUnavailable and adError, and `int i` in onAdFailedToLoad. When I read these bodies I have to look up what each argument means. So I want them to read `available`, `zoneId`, `wasCallToActionClicked`, `reason`, `error` and `errorCode`. Parameter names in Java overrides don't have to match the interface, so renaming them touches only the local bodies. For example, the value stored under KEY_AD_COLONY_V4VC_AVAILABILITY stays the same boolean, and loadApplovinInappAd and loadBuddizVideoAd are still called on the same paths.

The field `mAdListener` is only ever used as the AdColony listener, passed to `new AdColonyV4VCAd().withListener(...)` in showAdColonyV4VC. With several networks in the class, that name is ambiguous, so `mAdColonyAdListener` fits better. The field is package-private, and subclasses such as SocialMediaActivity extend this class. So I still need to search the project for any other reference to `mAdListener` before I rename it. In that search I also have to keep it apart from similarly named AppLovin fields like `mAdClickListener`.

In updateWallEarnedSpins and updateVideoSpins the pattern is the same. The code reads an encrypted string from AppPreference and decrypts it with AESCrypt. It then parses the result as an int, adds to it, encrypts the new value and writes it back. The intermediates are called `str` and `str1`, which hides the one fact that matters: which side of the cipher each string is on. I'm naming them `decryptedCount` and `encryptedCount`. The sibling activities (WheelActivity, SocialMediaActivity, LoginActivity) currently call the decrypt result `encryptedCount`, `encryptedCountStr` or `encryptedSpin`, which is actively misleading. They get renamed to `decryptedCount` or `decryptedSpin` in the same pass so the vocabulary matches everywhere. I'm deliberately not pulling these read-modify-write blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor with its own risks. This pass should stay purely about names.

The inner class `advId` breaks the convention that class names are capitalised, and the name suggests a field rather than a task. It becomes `AdvertisingIdTask`. Since it is private and inner, any `new advId()` call must live in this same file. I'll have to find and update any such call, or the file won't compile. Its onPostExecute parameter becomes `adId`. The toast still shows the same string, and `super.onPostExecute` gets the same argument.

Edge cases are minimal because semantics don't move. The things to watch are name collisions and shadowing. A new parameter name like `error` or `reason` must not shadow a field that the body meant to use. The renamed locals also must not clash with other locals in the same method. The log calls still pass the same value with an empty tag. The same preference keys, "wall_earned_spin" and "earned_spin", are read and written, and R.string.aes_password and R.string.encryption_zero are still used as before.

For verification, compiling the whole project is the main check, since any missed reference to `mAdListener` or `advId` fails the build. A behavioural test should pin down the spin bookkeeping. It starts from stored values and checks that updateVideoSpins raises "earned_spin" by spinPerAdvCount. It also checks that updateWallEarnedSpins adds only the difference when earnedSpin exceeds the stored count, and leaves the value alone otherwise.